The process management service's createByMessage currently throws UnsupportedOperationException. That means business events bound with a definition-scoped message binding cannot start anything. The event lifecycle manager needs createByMessage to work: for every process definition bound to the event, it should start an instance through the given message when that definition has a message start event of that name. If no message is given, it should create the instance the same way the ordinary create does. Variables come from the event through each definition's start form. The call returns info for every instance started, so callers can follow up on those instances.

Today createByMessage(BusinessEvent, String) is a stub. It throws UnsupportedOperationException with a note that the work belongs to events. The lifecycle manager routes definition-scoped message bindings to this method, so any such binding fails at runtime. Event bindings are unaffected because they call create directly, and so are instance-scoped and global messages, which use other methods.

I'll make the method loop over the process keys that eventProcessRegistry.retrieveProcessDefinition returns for the event. For each key I build a ProcessCreateInfo from the event, the key, and the variables that formMappingService.mapEventToTypeVars produces. That matches what the lifecycle manager does for plain event bindings, so both paths give the same variables. With a blank message I delegate to create(info). That way the interceptors, business context and calendar handling stay in one place. I only add the result if create returns one, since it may return null. With a message, I check through repositoryService whether a definition with that key has a message event subscription of that name. I start only those, so a definition without that message start event is skipped quietly instead of failing the whole call. I could call runtimeService.startProcessInstanceByMessage directly, but then the business context and variable wiring that StartProcessCommand does would not happen. So I'll run a StartProcessByMessageCommand through managementService, passing the info, the entity ref number as business key, and the message name. Whether that command fully matches StartProcessCommand's setup still needs a look.

After the start, I fill in a ProcessInstanceInfo with the instance id, definition id, process key and business key. I look up the ProcessBusinessContext by instance id and set its id only if one exists, so a missing context doesn't throw. The method becomes @Transactional, so a failure partway through rolls back the instances already started for the event instead of leaving some of them running.

Edge cases. An event with no bound definitions returns an empty list. A non-blank message that no bound definition subscribes to also returns an empty list. The subscription query is built from the process key plus the message name, so it is not limited to the latest version. If any version subscribes, the start goes through the message, and which definition the engine picks then is its own business. The class needs EventProcessRegistry and FormMappingService injected, plus imports for ArrayList and the new command.

Tests should cover three things. First, firing a lifecycle event whose message binding names a wait process's message starts that process and leaves it waiting at its task. Second, a bound definition without that message start event is not started. Third, the returned info carries the right process key and business-context id. The blank-message path should produce the same result as create.